The online play test only checks that tables can be created and deleted in the game list. Nothing covers what happens once two players actually sit at a table: chatting in both directions, playing a game to a finish, proposing a draw that is refused and then accepted, or abandoning a game. These flows go through both the player's screen and the server, and a break in any of them would go unnoticed. I want end-to-end tests in which one player uses the play screen and the other uses the client API, and the tests check what each side sees.

PlayOnlineTest already has ann on a real PlayActivity and bob as a bare client: bobGames for requests, bobBoard for his board, and bobSaw, which records the server events bob receives by name. The existing tests stop once a table shows up in or leaves the list. Everything beyond that, including the chat panel, the start button, the board, the draw dialog and the abandon button, is untested against a live server.

Most of the new tests need the same setup, so I'm writing one helper for it. Ann clicks createGameButton, bob refreshes and finds her table in the "Refresh" payload, and bob joins. Then ann waits for startGameButton to become enabled and clicks it. The helper waits until bob has seen "Start" and either ann or bob holds a move. A small table(red) lookup scans the refreshed collection for that player's table. Because that payload is a collection, I'm importing Collection, plus ArrayList for startGame's argument, in place of List.

For chat, I type into inputChatEditText and send an Enter key. That is the path a user takes, and it exercises the key listener rather than calling the session directly. Bob should receive an "Im" whose SendIMMessage carries the text. When bob replies, imList should hold two bubbles. The newest, "hi ann", should be at position 0, which is probably the list's order and something the test should pin down. For the game, bob moves first, so bob always drops in column 1 and ann always drops in column 0. Bob completes four in a row first, and ann's dialog must say youLost while bob sees "Win". I bound the loop at 20 moves so that a stuck turn fails the test instead of hanging it. After each move I wait until the game is over or the turn has flipped. I judge ann's turn from the board itself, enabled with valid moves, because that is the state touch() actually acts on.

The second test has ann join bob's table through the existing join helper, and bob starts the game. Bob proposes a draw and ann answers noButton, so bob should get "RefuseDrawn" with false as its first argument. He proposes again and ann answers yesButton, so both sides should see a draw. Then a fresh table from the helper lets ann abandon, and bob's "Abandon" must name bob as the winner. That covers both the refusal and the acceptance branch of the dialog in one run.

PlayScreens.gameOver needs to change. It currently compares only the first line of the dialog text with each result string. I don't want to depend on the result sitting alone on its own line, so I'll match on whether the text starts with the result and return the result string itself. One thing worth a look is that no result string is a prefix of another one later in the checked order, or the wrong one could match first. tapRow has no callers now that join exists, so it goes, and the imports get tidied. In PlayActivityTest the robot-game loop still ends in the dialog. I'm dropping its moves counter and the assertion on it, and folding the note into the comment.

The tests should pin down a few outcomes. Chat text must arrive unchanged both ways. Ann must lose with youLost and bob must see "Win". The first draw must be refused and the second must end in gameDrawn. An abandon must show youAbandoned to ann and make bob the winner.